The online web screen crashes with a NullPointerException during WebView setup when the device has no external cache directory, for example when shared storage is unmounted. It should still open with a usable cache location. Mixed HTTP/HTTPS content should also follow the WebView's compatibility behaviour instead of always being allowed.

In `OnLineWebPresenter`'s WebView settings block, the app cache path comes straight from `mContext.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` can return null when shared storage is unavailable, so that call probably throws and takes the screen down before the page loads. I'm keeping the external cache as the preferred location and falling back to `mContext.getCacheDir()`, the internal cache, which should always exist. I'm not dropping the cache path or turning app cache off, because the existing comment and `setAppCacheEnabled(true)` show caching is intended. A test should stub `getExternalCacheDir()` to return null, check that setup completes, and check that the path passed to `setAppCachePath` is the internal cache path.

In the same block, on Lollipop and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every HTTP subresource on an HTTPS page. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type. Some HTTP resources on HTTPS pages may then stop loading, so the pages this screen opens still need a check.